The download button on the reading screen is always hidden, so readers have no way to start fetching the "学一学" book content. It should be visible. Downloaded archives also sometimes unzip into the wrong folder when the file name contains characters such as dots or brackets. Setup order in the reading screen is fragile as well. Readers should be able to download content, and it should unpack next to the archive whatever the file is called.

In onCreate, initViewShow runs before mp3_play is built from pageWidget. If initViewShow or anything it triggers touches the player, which is probably the case, it sees null. I'll construct MediaPlayerClass right after initView and call initViewShow after it. In initView, xyx_download is forced to View.GONE, which hides the entry point even though a click handler is wired up for it; the comment there says an empty URL means the book is already downloaded. So I'll make it View.VISIBLE and let that handler deal with the already-downloaded case.

The unzip step computes the target folder with p.filePath.replaceAll(p.fileName, ""), which treats fileName as a regex. The dot in "a.zip" matches any character, and brackets or parentheses in a name can fail to match or throw. String.replace does a literal substitution and keeps the intended ".../学一学/" result. I'm also making ListDownloadListener a static nested class so a pending download doesn't keep the activity alive. That only compiles if the listener uses no outer instance members, so I still need to check its body and pass in anything it needs. Tests should cover unzipping an archive whose name has regex metacharacters and confirm the output lands in the parent folder. They should also check that the button shows and that opening the screen doesn't crash on a null player.